The reservation tabs adapter extends a base class with the unclear name k0_2 rather than the standard AndroidX pager adapter. The adapter should be built on the standard, named fragment pager adapter, so the code is readable, compiles against the public API, and is easy to maintain.

Right now ReservationTabsAdapter extends k0_2 and passes it the fragment manager plus a behavior value of 1, commented as "resume only the current fragment". Both the import and the superclass use that unclear name, which tells a reader nothing. The constructor shape is exactly what FragmentPagerAdapter takes, and 1 is its behavior for resuming only the current fragment. So I'm swapping the import and the superclass for androidx.fragment.app.FragmentPagerAdapter. I'm leaving the constructor arguments alone so the lifecycle behavior stays the same.

The overridden methods probably already match FragmentPagerAdapter's getItem and getCount. I still need to check whether any of them carry unclear names that now fail to override, since a mismatch would break compilation. Other files may refer to k0_2 as well and need a look. Swapping in FragmentStateAdapter is out of scope. A test should build the adapter with detailsOnly true and false and pin down the page count and the fragment type returned for each position.